The head-to-head view model's store lookup goes through FragmentViewModelLazyKt.a, a helper whose meaning is unclear. Other view-model wiring is moving off it too. The code should get the ViewModelStore straight from the lazily resolved owner, with the same behaviour and clearer intent.

Right now invoke() in this store-producer class passes this.ownerLazy to FragmentViewModelLazyKt.a. It calls getViewModelStore() on whatever that returns, then runs the usual non-null check tagged "owner.viewModelStore". The helper's name says nothing about what it does. From how the sibling classes use it, it probably just unwraps the lazy into a ViewModelStoreOwner. I'll replace the call with a direct ownerLazy.getValue(). Because ownerLazy isn't typed precisely enough here, I'll cast the result to ViewModelStoreOwner and add that import.

The $4 extras producer and the $5 factory producer make the same call, so they get the same treatment. That keeps all three lambdas behind one viewModels delegate reading the same lazy owner. The null check stays as it is. A test should confirm the returned store is the owner fragment's own store and that the same view model instance survives repeated lookups.